When the onboarding navigator asks for the AI avatar step (for example after interests are chosen), the onboarding adapter has no screen for it and throws "no step screen for …". Users should see the avatar picker, seeded with their chosen interests, so they can pick an AI picture.

Right now the adapter's when over the navigator's targets maps Nickname, NotificationPermission, SignInScreen, Age and the rest to fragments. AiGeneratedAvatars falls through to the else branch, which throws IllegalStateException. The comment above that branch even lists the AI avatar picker among the steps that can't be shown. Now the picker fragment exists in app.avatar.picker, so I can map the target to it. Its interests reach the view model through collectInterests, which reads the "selected_interest_ids_arg" argument as a long array. The target carries interestsIds as strings, so I convert each with String::toLong into a LongArray and pass it through bundleOf.

A non-numeric id would throw during that conversion. The ids probably come from the backend as numeric strings, but I still need to check that. I also need to drop the avatar picker from the can't-be-shown comment. A test should hand the navigator InterestsChosen with an id, then confirm that the avatar picker is the step showing and that it picks the first AI picture.